GameFragment does not compile against the project as it now stands. It reads the hot switch from AppSettings.config, and it drives its child fragments through short methods whose names are unclear: c(), i(), a() and b() on the fragment manager, on transactions and on fragments. The calls need to use the standard support-library fragment API, and the switch needs to come from the app's current init configuration. The tab shown on start, the switch that selects the badge, and how visibility and hidden state pass to child tabs should all behave as they do today.

Right now GameFragment takes the selected flag from AppSettings.config.app_switch_config.hot_switch == 1. It lists its children with getChildFragmentManager().c(). It forwards the user-visible hint with i() and hidden-state changes with a(). It swaps tabs with a().b(...).a(). From how each call is used, these map onto getFragments(), setUserVisibleHint, onHiddenChanged, beginTransaction, replace and commit. The neighbouring fragments are being moved the same way. ChangeGameFragment, for example, moves to findFragmentByTag, hide, show and executePendingTransactions. So I keep each call's meaning and only give it its real name, and I leave the logic alone. The config read moves to AppUtils.appInit.app_switch_config.hot_switch. That is probably where the init config now lives, but I still need to check that its field layout matches.

Some edge cases matter here. The overridden onHiddenChanged names its parameter "visible", yet the framework passes true when the fragment is hidden. I forward the value unchanged, so the children get the same flag the parent got. I keep the parameter name as it is and do not invert anything. showTab still creates a new instance with Fragment.instantiate and replaces R.id.content_fragment on every tab change. That keeps the current behaviour, where child state is not kept between tabs, unlike the hide/show approach in ChangeGameFragment. I commit with commit() rather than commitNow to keep the same async timing.

Other code has to line up too. GameRecommendFragment now calls setStatusBarLight(false) on its GameFragment parent, so GameFragment needs that method; I need to check it exists and does what that caller expects. A test should pin down three things. First, tab 1 is shown on creation. Second, the selected binding is true only when hot_switch equals 1. Third, setUserVisibleHint and onHiddenChanged reach every child fragment with the same boolean the parent received.